In the sticky header decoration, the local variable that records whether the header is being pushed up by the next section is named `flag`. That name says nothing about what it means, which makes the drawing logic harder to read and maintain. Give it a descriptive name without changing behavior.

In the draw path of `StickyItemDecoration`, after `setHeaderContent`, the code checks whether `showHeader(position + 1)` is true. If so, it computes `dHeight` from the absolute top of `topChildView` plus `headerHeight` minus the child's height. It sets `flag = dHeight > 0` and, when that holds, saves the canvas and translates it up by `dHeight`. After `headerView.draw(c)` it restores the canvas only if `flag` was set. The boolean really means "the incoming header is pushing the current one up". `flag` hides that, and it hides why the save/restore pairing depends on it.

I rename it to `pushedUp` at its declaration, its assignment, and both checks. The logic stays the same, so save and restore stay paired exactly as before. The variable is local, so nothing outside this method is affected. No new test is needed, though the existing push-up behavior at section boundaries should still hold.